The anchored search-engine menu dialog refers to every resource it uses (its dialog style, popup animation, backgrounds, dimensions, text colour, check-mark drawable and divider line) by raw integer IDs. Those numbers say nothing about what they point at. They break silently, loading the wrong drawable or dimension, as soon as the resource table is regenerated with a different numbering. The dialog should refer to its resources by name, with the same appearance and behaviour as today, so the code can be read and survives resource changes. The sibling dialogs get the same treatment.

Right now AnchoredMenuDialog passes bare numbers everywhere a resource is needed. The constructor passes 2131427358 as the dialog theme and 2131427382 as the window animation. It uses 2130837784 for the container background, and a run of numbers such as 2131362025 through 2131362034 for item, icon and margin sizes. The items use 2130837860 for the pressed background and 2131492871 for the text colour. The check mark uses 2130837861 and the divider uses 2130837875. showAt and onSkinChanged repeat several of these numbers. Nothing ties any of them to an entry in the resource table except that the values happen to line up today.

The core problem is that these numbers are only valid for one particular build of the resource table. Adding or removing a drawable, dimension or style can renumber everything after it, and this code keeps compiling while quietly pointing at different resources. A wrong background, a wrong margin or a wrong animation would only show up at runtime, if at all. Readers also cannot tell what is being loaded without looking the number up.

The fix is to import com.tencent.mtt.R and use the generated constants: R.style.BrowserDialog, R.style.MenuPopupAnimation, R.drawable.theme_adrbar_input_select_engine_bkg_normal, R.dimen.option_menu_dialog_j and so on. I could instead add a local table of named int constants in this class, but that only moves the same fragile numbers somewhere else. Using R lets the build keep names and IDs consistent. Some of the resource names are unclear for their use here. iconMargin reads R.dimen.hot_word_dialog_engine_icon_size, and the bottom margin reads option_menu_dialog_k_2. I keep those names as they are, because renaming resources is a separate change and I want this one to make no visual difference.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the resource its number referred to, so I need to check every one against the current resource table rather than guess from the names. The same numbers show up in several places and should map the same way each time. 2131362033 and 2131362034 are read both for the scroll container margins and again as marginTop and marginBottom. 2130837784, 2131492871 and 2130837875 appear in both setup and onSkinChanged. 2131427382 is used in both the constructor and showAt. The placeholder size 2147483646 is a layout sentinel, not a resource ID, so it stays as it is.

The same theme, animation, check-mark drawable, text size and dimension numbers are also used in OptionMenuDialog, HistoryDialog and ActionDialog. Those classes need the R import and the same substitution, with the same number-to-name mapping, so the dialogs stay consistent. Other files that still use raw IDs probably need a look as well. Every dimen, drawable, color, string and style name I use must exist in the resource definitions, or the build fails. Here that failure is useful, because it catches any bad mapping.

For testing, the useful check is that nothing changes. The menu should open with the same style and popup animation, the same background, item and icon sizes, margins and pressed state. The check mark should still sit only on the engine whose search type id matches the stored selection. Dividers should appear between items but not after the last one. A skin switch through onSkinChanged, with night mode on and off, should still restyle the container, the text items and the dividers. A screenshot comparison before and after would pin this down best.